Before playback, the player screen builds the wrapper that finishes the ad step in two separate places, one for the direct-link path and one for the interstitial path. Every path through this step should finish through one shared action, so the two can't drift apart when changed.

Right now the method shows the shade and asks DirectLinkManager.loadAdsByTV for a (matched, link) pair. If the region matches, it builds a CallbackAction(this, 2, callback). It then either calls it straight away when link is null, or opens a DirectLinkDialog whose dismiss listener calls it, and returns. Otherwise it hands AdMavenManager.showPlayerInterstitial a CallbackAdapter(1, …) wrapping a second, separately written CallbackAction with the same arguments. The two constructions are identical, which invites them to diverge.

I'll create one CallbackAction named done before the strategy lookup and use it in both branches. The interstitial then gets CallbackAdapter(1, done). Each branch already built exactly one action, so each call still creates one. Whether CallbackAction's constructor does anything beyond storing its arguments probably needs a look, but moving it ahead of loadAdsByTV shouldn't change the count. A test should check that callback completes exactly once on each route: null link, dialog dismissal, and the interstitial.